The event bus mixes the old RxJava 1 subject with an opaquely named observable wrapper, so the plan fragments that listen for ShareInfo events rely on unclear calls like k and a. The bus should hand out a standard RxJava 2 Observable that subscribers can read.

Right now RxBus keeps its subject as an RxJava 1 SerializedSubject wrapped around a PublishSubject. toObservable filters it with ofType and then wraps the result in a.a.y, a type whose purpose is unclear. The callers (PlanTaskFragment, PlanRankingsFragment, PlanDynamicFragment, PlanExplainFragment) subscribe with .k and an anonymous g whose callback is a. None of that reads as Rx, and the bus straddles two Rx generations. I'll move the bus to io.reactivex. A PublishSubject made thread-safe with toSerialized() keeps the serialized posting the current SerializedSubject gives. toObservable can then return bus.ofType(eventType) directly as an Observable, so the wrapper is no longer needed.

Every caller then switches to subscribe with a Consumer and accept. The callback bodies stay as they are. The build probably needs the RxJava 2 dependency, and any other users of the wrapper or the rx.* types still need a look. A test should post a ShareInfo and check that a ShareInfo subscriber receives it. It should also check that events of other classes are filtered out, and that hasObservers reflects an active subscription.